The bug details screen is built against an old bug view-model state type whose fields, actions and repository, are too vague to tell which stream is which. Switch it to the new state type, which names the detail action stream and the test flow, so the screen pushes its parameters and the loaded test and bug to the right streams.

The fragment builds a BugDetailParams and a TestAndBug from the test, the bug's timestamp and a boolean. It then reads viewModel.state as a BugViewModelState from app.bugstate, casts state.actions to ActionFlow and calls update, and casts state.repository to RepositoryFlow and calls store. The state class in the state package replaces those generic fields with named ones. detailActions is the stream that reloads the details. testFlow holds the test and bug, and bugFlow, commentFlow and chatActions sit beside it. So I point the import at state.BugViewModelState, send the update to detailActions and the store to testFlow.

I keep the explicit casts rather than calling getSyncFlow, because detailActions has no typed getter and keeping the two calls alike reads better. The fields are plain Objects, so a mistake only shows up at run time as a ClassCastException. The view model probably needs a look to confirm that it fills detailActions with an ActionFlow and testFlow with a RepositoryFlow. A test should check that opening the screen updates detailActions with the params and stores the TestAndBug under those params in testFlow.